In the shared test setUp, each static CBO is assigned as soon as create() returns, before reloadCache() has run. If reloadCache() throws, the field is already non-null. Later tests then skip the load and run against a component whose cache was never loaded, which hides the real failure. Setup should leave the field null after any failure so the next test retries.

Right now each of patchCBO, aggrCBO and artCBO is filled inside an "if null" block. The block calls DataLoader.load, then assigns the static from create(), then calls reloadCache() on it. The old comment says a partial failure leaves only unassigned objects to be retried. That holds for create(), but not for reloadCache(): once create() succeeds the static is non-null, so a throw from reloadCache() makes every later setUp skip that block. I plan to build each component into a local variable of the interface type, reload its cache, and only then store it in the static. Clearing the field in the catch block would also work, but with three independent fields it would throw away the ones that did load. It would also repeat their loads.

The same pattern needs fixing in the sibling test classes. Where those classes have a single field and a catch, setting the field back to null there is simpler. I'll update the comment to match. A useful test makes reloadCache() fail once and checks that the next setUp runs the load again instead of reusing an unloaded component.